Several activity tests simulate a lost network the same way. Each one swaps the shared OkHttpUtils client for a copy that throws an IOException on every request, runs its steps, and restores the client in a finally block. That boilerplate is copied into the collect, calendar and search tests. I want the offline simulation written once, so each test just states what it does while offline and the client is always put back afterwards.

Right now TkCollectActivityTest grabs OkHttpUtils.getInstance().getOkHttpClient() and calls initClient with a newBuilder() copy whose interceptor throws IOException("offline"). It runs the pull and the wait for the "数据错误" toast inside a try, then restores the original client in finally. TKCalendarActivityTest and TKSearchActivityTest repeat the same roughly ten lines. The duplication means each test needs its own imports of OkHttpUtils, OkHttpClient and IOException, and a future test could easily forget the finally and leave the shared client broken for the tests that run after it.

Waits already reaches into OkHttpUtils for the dispatcher, so I'll give it a small offline(Runnable) helper. It builds the failing client, runs the step, and restores the saved client in finally, which is the same order and the same guarantee the tests have today. A Runnable is enough because the steps only call performClick, pull, Waits.until and assertEquals, which throw unchecked errors. Assertion failures inside the step still propagate after the client is restored. In each test I then drop the now-unused imports. The tests keep checking the same things as before: the error toast appears, the shown content stays the same or the search grid empties, and in the collect test the next pull loads the second page once the client is back.